Dragging the floating icon misbehaves: when the player drags it to a new spot and lets go, the detail strip opens or closes as if the icon had been tapped. Only a real tap should toggle the strip. A drag should just move the icon and snap it to the nearer edge. Separately, the float widget still calls the user center, forum pages and the float-setting endpoint over plain http, while the rest of the SDK is moving to https. These addresses should use https so every page and request the widget opens follows the same scheme.

The touch listener on the float icon tracks the drag. On ACTION_UP it snaps the icon to the nearer edge, then returns false so the event goes on to the icon's own click listener. That is how a tap toggles the detail strip. The listener never tells a tap from a drag, though. The view got the matching ACTION_DOWN, so every release counts as a click, and each drag ends by toggling the strip.

I want the release to look like a cancel to the view when the finger has moved far enough. If x or y differs from mStartX or mStartY by 5 or more, I set the event's action to ACTION_CANCEL before it leaves the listener. The switch has already entered the ACTION_UP branch, so the edge snap below still runs unchanged. The view then sees a cancel, clears its pressed state and performs no click. I could return true on a drag to consume the release, but the view would then never see the end of the gesture and could stay pressed. A flag checked inside onClick would spread the drag state across two places. A movement under 5 on both axes still counts as a tap, which allows for a little finger jitter. I'll update the comment on the final return false to say that only a tap reaches the click listener.

For the URLs, userCenterUrl, activityUrl, giftUrl, homePageUrl, the floatSetting request and the default url in the row-click handler all move to https. The matching constants and page assertions elsewhere change too. Tests should check three things: a drag-and-release does not toggle the strip and still snaps to an edge, a plain tap still toggles it, and the opened pages start with https.